The CPU usage percentage on the CPU cooler screen is often wrong. Values like 30% or 100% appear as "3" or "10". On devices whose language uses a comma as the decimal separator the number can come out garbled. The measured load itself is also skewed, because time spent in user programs is left out and time spent waiting on I/O counts as busy. The periodic refresh also keeps running after the screen is closed. The screen should show a correct whole-number percentage in every locale and stop its updates when it goes away.

Today the refresh task formats the usage fraction `mmmmmmapp` with `DecimalFormat(".0#")` and strips the point. That only works when the fraction happens to have exactly two significant decimals. For 0.25 it gives ".25" and then "25", which is fine. For 0.3 it gives ".3" and then "3". For a full 1.0 it gives "1.0" and then "10". The format also takes the default locale's symbols, so where the separator is a comma, `replace(".", "")` removes nothing and the user sees ",25". The point-stripping trick is fragile however the pattern is tweaked. I'd rather multiply by 100 and format with a plain "0" pattern, which gives an integer percentage. I'll pin the symbols to `Locale.US` so the output never depends on the device language.

The negative case still has to work. The existing code shows 0 when the string starts with "-". A tiny negative value times 100 still formats with a leading minus under DecimalFormat, as "-0", so that check keeps catching it. DecimalFormat rounds half-even by default, which is acceptable for a display percentage.

The sampling reads the first line of /proc/stat twice and splits on spaces. Index 0 is the "cpu" label and index 4 is idle. The busy sum currently adds indexes 2, 3 and 5 through 8, so it never counts index 1, and index 5 is counted as busy. In the standard layout index 1 is user time, the largest share on most devices, and index 5 is iowait, which is really idle time. So the fraction comes out wrong in both directions. The fix is to treat 4 and 5 together as idle and to sum 1 to 3 and 6 to 8 as busy, in both samples. The existing formula, busy delta over busy plus idle delta, stays as it is. I'll update the comment to match.

The `Timer` in `timerapp` is never cancelled, so after the activity finishes it keeps posting updates to views that no longer exist. I'll override `onDestroy` to cancel it before calling super. I still need to confirm that `timerapp` is always assigned before the activity can be destroyed. If it can be null on some early-exit path, the cancel would throw and would need a guard.

A test should pin down the formatting for several inputs. 0.25, 0.3, 1.0 and 0.05 should give "25", "30", "100" and "5". A small negative value should end in a displayed 0. The output should be identical under a comma-decimal default locale such as German. For the sampling, two fixed /proc/stat lines should produce the expected fraction, with user ticks counted as busy and iowait ticks counted as idle.